When someone opens a user's personal page, the city, the personal mark, the message and the fan count are missing or never filled in, so the profile looks incomplete. The page should show them from the user's profile. The fan count should also go up or down right away when the viewer follows or unfollows that user.

Right now the profile fill-in sets the nickname, the ID, the sex icon, the constellation and the age from the UserInfoBean. It leaves addressText, tv_mark, user_msg and fensiText alone. The bean has no city or fans_num yet, so I add those two fields and their getters next to the existing birthday and constellation, then set all four views where the constellation is set. The fans text reads "粉丝 " plus the number.

For following, the click handler already flips `follow` and relabels guanzhuText when the request succeeds. I keep the count in a field, `fans`, and move it by one in the same onNext. Doing it there, and not reloading the profile, keeps the page in step without a second request. Since it only runs on success, a failed request leaves the count as it was.

A test should open another user's page and see "粉丝 0". After following it should show "粉丝 1", and after unfollowing on a freshly opened page it should show "粉丝 0" again. That proves the server count and the local change agree.